Image locations that start with "https:" are not used as given. The header, the footer and the main image base all prefix them with the request URL, just as they would a relative path, so the image links come out broken. Absolute https locations should be used unchanged, exactly like "http:" ones.

Separately, when several empty rows or columns come before a used one, the grid is probably not compacted fully, so empty leading rows or columns remain. For example, only the last row being used should leave it as the first row.

In three places the code builds an image base: the Header band, the Footer band, and the general image-location setup. Each checks that imageLocation is non-null and starts with "http:". If so it uses it as is, and otherwise it appends it to requestURL. An "https:" location fails that test and gets the request URL put in front of it. I add an explicit "https:" check next to the "http:" one in all three places, so that no branch falls out of step with the others. I also update the header comment, which currently says https is still prefixed. I leave the null case and relative paths alone.

The compaction loops walk forward from 0 to rows (and from 0 to columns). When an index is empty, they shift every later row or column down by one. As far as I can tell from the comments, the emptiness test reads the values that earlier passes have already shifted. So with two empty leading rows, the first pass moves the used row down one. The next index then looks occupied, and that row is never shifted again. Walking from the last index down to 0 avoids this. Each index is tested before any shift could have moved something into it, and every empty index below a used one still decrements it. I still need to confirm that the loop body only compares against later indices, so that reversing the order does not change what each pass means.

Tests should check that an "https:" imageLocation reaches the header, footer and body images unchanged. They should also check that "http:" still passes through and that a relative path is still prefixed. For the grid, a case where only the last row (or only column 3) is used should end up at the first position. Interleaved gaps should compact in order, and a fully filled grid should stay the same.